Every Robolectric test class starts its stub server by repeating the same line: it parses the app's base_url string resource and passes its port to StubServer.start. This copy-paste is spread across many test files. It should live in one place, so each test just asks the test host for a running server.

Today each test class, LivePlayerTest among them, builds its server with StubServer.start(URI(host.app.getString(R.string.base_url)).port). That needs imports of R, StubServer and java.net.URI in every file, and it repeats how the port is worked out from the base URL. If that ever changes, for example a different resource or a fixed port, I would have to edit every test.

Host already owns the app instance the URL comes from, so I'm giving Host a startServer() that returns the started server. Each test then writes host.startServer(). The @After stop() and things like Accounts(server) probably stay as they are, as long as the returned type is still the StubServer. In this file R was only used for that line, so its import goes too. Other files that still use R keep that import. All the other test classes change the same way, and the existing tests passing is the check.